In computer mode, the die rules for bringing tokens out follow the player's spawn preferences (the spawn value and the second-spawn option). Computer games should always use the standard rule of a six, unaffected by those settings. Also, when the turn is handed to a specific player in the reset branch, the previous player's roll history carries over. It should start clean.

rollDie always reads the spawn value and the isUseSecondSpawnParent flag from AppPreferences, whatever the mode. So a human's custom spawn setup also shapes what the computer opponent rolls, and computer games don't play by fixed rules. I'll gate both reads on computerMode. When it is set, startValue becomes 6 and useMultiple becomes false, and preferences aren't consulted at all. I'm not changing the stored settings, because human-only games should keep honouring them.

Separately, in the branch that sets currentPlayerIndex directly and resets that player's position and won flag, rollHistory isn't cleared. Stale rolls from the earlier turn can then affect checks that look at recent rolls. I'll clear it there, alongside the other resets. Tests should check three things: with computerMode on, a roll of 6 is the spawn value no matter what the preferences say; with it off, the preferences still apply; and after that reset branch, rollHistory is empty.